The tag-setting list adapter and its neighbours subclass RecyclerView through short, unclear names (RecyclerView.e, RecyclerView.a0, and overrides called a, g and h). Nobody can tell from reading them that they are the item count, bind and create-holder hooks, and they do not line up with the RecyclerView API the rest of the app is written against. I want these adapters on the standard Adapter/ViewHolder names. I also want the tag listener's callback named for what it reports, a tag being removed, and row creation to keep working with the current item binding.

TagSettingAdapter extends RecyclerView.e<RecyclerView.a0> and overrides a(), g(holder, position) and h(parent, viewType). From the bodies these are clearly the item count (data.size()), the bind step and the view-holder factory. TagViewHolder extends RecyclerView.a0. Someone maintaining this has to translate every name in their head. Any override that does not match the RecyclerView class the project actually compiles against also fails to build. The sibling adapters (RelatedProductAdapter, RelatedProductsAdapter, ProductBrandAdapter, AttributeAdapter) have the same shape, so I move all of them to Adapter<ViewHolder>, getItemCount, onBindViewHolder and onCreateViewHolder together rather than one at a time. In those adapters, uses like a_4 and d(...) also become itemView and notifyItemChanged.

The bodies stay as they are, including the g.f null guards and the ConstraintLayout cast on the inflated root. Only the signatures and the ItemImageTextBinding constructor call change. Row creation also depends on ItemImageTextBinding, and its constructor now takes an extra view argument between deleteImage and tagText. This layout has nothing for that slot, so I pass null. That is probably an optional view that the tag row does not use. I still need to check that nothing in onBindViewHolder or TagViewHolder dereferences it.

TagAdapterListener.onTagModelSizeChanged is documented as "Called once after every removal from data". Renaming it to onTagRemoved makes the name match that contract. Every implementer and caller of the listener has to be renamed with it, and I still need to find and update those. Tests should check that getItemCount tracks data.size(), that creating a holder yields a TagViewHolder whose binding holds the tag TextView, and that removing a row fires onTagRemoved exactly once.